The video player's equalizer does not store band levels on the same scale it reads them back. Moving a band slider saves the slider's raw position as the band level, not a level in the band range. So the bands never reach their full boost or cut, and when the screen is reopened the sliders sit in the wrong place. Each slider should cover the whole band range, from full cut to full boost. The stored level should also put the slider back where the user left it.

Two directions have to agree in VideoActivityEqualizer. When a slider changes, the handler takes the band index from the seek bar's tag and passes `value` straight to `EqualizerManager.setBandLevel`. That stores a slider position, not a level. When the screen fills the sliders from an effect in `onEffectRemoved`, it turns a level back into progress as `(level * 0.5 / 1500 + 0.5) * max`, so it treats levels as spanning −1500 to +1500. Writing raw progress and reading it as a level means a slider at its maximum comes back near the middle. The bands can never reach the ends of the range.

The write path needs to apply the inverse of that formula. I'll convert the slider value with `EqualizerHelper.toBandLevel` before calling `setBandLevel`. I'd rather reuse a shared conversion than put more arithmetic inline. I still need to check that it maps 0..max onto −1500..+1500 the same way the read path assumes. There is a second problem on the read side: the `(int)` cast truncates. Floating error can leave a stored −800 just under 7 when converted back, so the slider would reopen one step low. Using `Math.round` there makes the round trip exact at every step.

A test should open the equalizer from the video list and push the first band to `getMax()`. It should then expect a band level of 1500 on the current effect. Setting the second band to 7 should give −800, which checks that an interior step maps linearly and not just the endpoints. The test should then reopen the screen and wait until the sliders read 30 and 7, which pins the read path and the rounding. The sliders live as children of `equalizer_seek_parent`, probably alternating with some other view, so I'll reach each band's seek bar at child `index * 2 + 1`.